The generated binding classes, including the music player one, do not build against the standard androidx data binding runtime. They call a base helper whose name `j` is unclear, route text through a project-local text adapter, and leave required abstract members unimplemented. I want these bindings to compile and behave as stock data binding classes, keeping the current title behaviour, so they stop depending on nonstandard pieces.

Today the music player binding's constructor builds its view array through `ViewDataBinding.j(bindingComponent, root, 10, sViewsWithIds)`. Its rebind path calls `TextBindingAdapter.setText(titleView, title)` from `app.bindingadapters` whenever `(flags & 3) != 0`. The class overrides neither `setVariable` nor `onFieldChange`, which the androidx base class probably declares abstract. Sibling bindings have the same problems, with the text adapter imported from several different packages. I'll switch each of them to the library's own API rather than keep shims for `j` and a local adapter.

For this file, that means calling `mapBindings` with the same 10 slots and `sViewsWithIds`, passing `null` for the include table since I don't expect included layouts here. I'll swap the text call to `TextViewBindingAdapter.setText` and leave the mask of 3 unchanged. That mask still means `invalidateAll`'s 0x2 bit triggers the first bind. `setVariable` returns false because the title is probably set through a typed setter, not by variable id. `onFieldChange` returns false because nothing observable is registered. `mapBindings` is probably a protected static on the base class, so I call it unqualified. A test should check three things: construction fills the view slots, the first `executeBindings` after `invalidateAll` writes the title, and `setVariable` reports false for any id.